The Bua3IQR_20 query program still injects its helper modules under the old generated names: ua3Bua3, ua3OAV, ua3IQ3 and ua3MUB, plus ua3UI, ua3UIB, ua3J15 and ua3K01 from the XX package. Some of those modules have been renamed or moved into new packages, so this program needs its imports and injected field types brought in line with them. Its sibling query programs are being updated the same way. The goal is that the program compiles against the reorganised module layout and keeps behaving exactly as it does now.

Right now Bua3IQR_20 imports its helpers from com.telbetix.erp.module.Bua3.gen, JA.gen, MU.gen and XX.gen and declares @Inject fields against those types. The base module is ua3Bua3. ua3CKO also sits in Bua3.gen. The MU helper is ua3MUB. The UI pair is ua3UI and ua3UIB, and the procedure-call and period-inquiry helpers, ua3J15 and ua3K01, sit in XX.gen. The field names (£B£, £Mub, £Oav, £Ui, £Uib, £J15, £Iq3, £K01) are what the program body uses.

Several of these modules are being renamed or moved. The base module becomes BaseModule and moves, together with ua3CKO, into a module.base.gen package. ua3OAV becomes OavModule and ua3IQ3 becomes Iq3Module, and both stay in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. The XX helpers move into module.inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3J15 becomes ProcedureCallModule and ua3K01 becomes PeriodInquiryModule. The old imports will stop resolving, so this file has to follow. The sibling programs Bua3IQR_15, _18 and _21 get the same treatment, and _21 also picks up RecordInquiryModule and FieldListEditorModule, so the mapping has to stay consistent across all of them.

I am only changing the import lines and the declared types of the injected fields. I am keeping the field names, even the odd £-prefixed ones, because the program body refers to them throughout. Renaming them as well would spread the edit across the whole file for no functional gain. I am also not touching modules that have not been renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G46, ua3G61, ua3G96, ua3IQ2, ua3IQ5, ua3IQR, ua3K04, ua3RITES and the JA modules. One wrinkle is ua3CKO: its class name stays the same and only its package changes to base.gen. I need to check that nothing else in this file still expects it from Bua3.gen.

The injection container resolves fields by type, so each new type has to be bindable the way the old one was. Probably the renamed classes are the same classes with new names and keep the same public methods. That still needs a look, especially PeriodInquiryModule and ProcedureCallModule: this program calls into £K01 and £J15, and any method-signature drift there would only surface at compile time. £Mub is protected rather than private, so any subclass that touches it also sees the new MuModule type.

The main check is that the program compiles and that the injector can still build Bua3IQR_20 with every field populated. A test should instantiate the program through the container and assert that £B£, £Oav, £Iq3, £Ui, £Uib, £J15, £K01 and £Mub are non-null and of the new types. Beyond that, one existing query run through this program should give the same output as before, since nothing in the logic is meant to change.